The goods views still call helpers under older names, ShopViewIdUtil for view ids and ClassInitMarker for the class-load mark. The shared utilities now go by other names. SingleGoodsView and its sibling views should use the current names so that they build and behave the same as before. Nothing in layout or playback should change.

SingleGoodsView does two things through helpers that are being renamed. Its static block calls ClassInitMarker.mark(840342138), and during playback it gets a fresh id from ShopViewIdUtil.generateViewId(). That id goes on the DWVideoView so the detail text can be anchored below the video with a RelativeLayout rule. The helpers now go by ClassLoadMarker and ViewIdGenerator, so I am pointing the imports and the two call sites at those names. I could have kept the old classes as thin forwarders, but that would leave two names for one thing across DWVideoView, DoubleGoodsView, NewDoubleGoodsView and BaseGoodsView. BaseGoodsView already moves to ViewIdGenerator, so a direct rename keeps everything consistent.

The mark value 840342138 stays as it is, and so does the id-then-reuse-LayoutParams flow. The anchoring only works if ViewIdGenerator.generateViewId() still hands out ids that don't collide with others in the container. That probably holds if it is the same logic under a new name, but it needs a look. A test should check that after playback starts the video view has a valid id and the detail text is laid out below it.